MenuActivity still pulls its screen-size holder and ResponseCallback from old packages that the rest of the app is moving away from. Its screen dimensions need to go into the same shared screen utility the other screens read, so everything agrees on one source.

Right now MenuActivity reads the raw display pixels from the DisplayMetrics and stores them with ScreenSize.setHeight and ScreenSize.setWidth from com.layout.scale.screen before inflating R.layout.menu. It also imports ResponseCallback from com.evmeria.android.net. Splash and the Review and Study screens are being moved onto com.evmeria.android.common.util.ScreenUtils, and ResponseCallback is moving to com.evmeria.android.api. So keeping the old holder here would probably leave MenuActivity writing to a store nobody reads any more. I'll call ScreenUtils.setHeight and setWidth with the same raw values, drop the ScreenSize import, and switch the ResponseCallback import.

MenuActivity already imports ScreenUtils, so it needs no new import for that. preload still uses ScreenUtils.getScreenInfo(this) sizes rather than the raw pixels, and I'm leaving that as it is. It's worth checking that the values written through setHeight and setWidth are what getScreenWidth and getScreenHeight return, because the dialogs size themselves from those. A test should confirm that after MenuActivity's onCreate those getters return the display's pixel dimensions.